MainActivityAccessor is hard to read and maintain. It imports Function0 from a bare `functions` package, and it calls MainActivity getters with unclear short names (e(), k(), f()). It should rely on the standard Kotlin function interface and the named androidx view-model getters. Each index should clearly produce the factory, the store or the creation extras.

Today the accessor implements a Function0 imported from `functions`. On each invoke it switches on index: 0 calls activity.e(), 1 calls activity.k(), and every other value falls to activity.f(). Nothing is cached. Nobody reading it can tell what those calls return. In practice they are the three producers a view-model delegate needs, so I am switching the interface to kotlin.jvm.functions.Function0. I am mapping 0 to getDefaultViewModelProviderFactory, 1 to getViewModelStore and the default branch to getDefaultViewModelCreationExtras. The class comment will say this. Sibling classes are moving to kotlin.jvm.functions the same way, so this keeps them consistent.

The switch structure and the default catch-all stay as they are, so out-of-range indices still return the creation extras. Whatever constructs these accessors for MainActivity's view model probably needs a look, to confirm it passes 0, 1 and 2 in the order the delegate expects. A test should check that each index returns the activity's current factory, store or extras. It should also check that repeated invocations call the getter again rather than reuse an earlier value.